The helper that rebuilds a lesson list from a course's downloaded audio and starts playback at a given track uses short, unclear RxJava names (b_2, w, g, f_2, and factory calls such as b_2.a() and b_2.b()). Callers can't tell what kind of stream they get or what it emits, and the code is hard to review or maintain. It should use the library's readable reactive types and operators, so the method plainly returns something that just completes once playback is set up. Its behaviour should stay as it is.

Right now `loadLessonPlayback` returns a `b_2` and builds it with `w.b(Callable)` chained into `.b(new g() {...})`. The inner `buildPlayback` returns an `f_2`. If the download service isn't registered it hands back `b_2.b()` early. On the normal path it converts the records, calls `playTrackList(list, playIndex, true)`, and returns `b_2.a()`. The fallback at the end returns `b_2.b()`. From the names alone I can't tell which reactive types these are, or how `a()` and `b()` differ. That makes every caller and reader guess.

The shape of the code gives it away. A callable yields the record list, that result is mapped into something that completes, and the method hands back a completion-only stream. So I'll express it directly: `Single.fromCallable` for the load, `flatMapCompletable` with a `Function` for the mapping, `CompletableSource` as the return type of `buildPlayback`, and `Completable` as the method's type. Each exit point returns `Completable.complete()`. That covers the early exit with no queue, the path after `playTrackList`, and the fallback. The method reports nothing beyond success, so one plain completion is what each branch means. I'm keeping the anonymous classes and raw `Callable`/`Function` as they are, to keep the change narrow.

Every caller that stored or chained the old `b_2` type needs updating to `Completable`, and I still need to find those call sites. The surrounding download and record code is also moving to renamed accessors, so this file should compile against that. A test should pin down three things. With no download service, the result completes and nothing plays. With downloaded lessons, `playTrackList` is called once and the stream completes. An exception thrown while loading records reaches the subscriber as an error, not a crash.